The puzzle dialog wires its menu, sound and skill buttons to event ids 8208, 8209 and 8210 and matches them again in onEvent. It also switches on bare wParam values 0, 1 and 2 and calls playSe with bare 1 and 2. To see which sound plays or which button action a case handles, a reader has to cross-reference other files. A mismatched id makes events drop silently. I want these values expressed as named, shared definitions, with no change in behaviour. Other components across the app are being cleaned up the same way.

Right now PuzzleDialog builds three child buttons, mMenuBtn, mSoundBtn and mSkillBtn. It gives each one a hard-coded event id: 8208, 8209 and 8210. Its onEvent then switches on those same three literals. A comment above the menu button already warns that the id "must match the case in onEvent", which shows how fragile this is. Inside each case the handling also runs on literals. The menu branch already uses PuzzleDialogMenuButton.EVENT_END, EVENT_SAVE, EVENT_SOUND and EVENT_HIDDEN. The sound and skill branches fall back to case 0, 1 and 2, and every sound effect is playSe(1) or playSe(2).

The cause is simply that nothing names these values. The ids live in two places in this file and could collide with ids other components pick. The wParam numbers only make sense if you open PuzzleDialogSoundButton and PuzzleDialogSkillButton and read what they post. The comment "0 starts hiding the sound layer, 1 brings the menu back, 2 only plays a sound" exists only to make up for that.

I'll move the event ids into the central EventIdConfig class. Sibling components such as HintListWindow and PartnerChangeWindow are getting the same treatment, so all ids sit in one table where clashes are visible. I'll reference those constants both in setEventId and in the onEvent cases. For wParam I'll follow the pattern the menu branch already uses: the sound button gets EVENT_CANCEL, EVENT_HIDDEN and EVENT_CHANGE, and the skill button gets EVENT_END and EVENT_USE_SKILL. Each constant is defined on the button class that posts it, so sender and receiver share one definition. Sound effects become AppMain.SND_SE_OK and AppMain.SND_SE_CANCEL, matching what Dialog and HintListWindow now use.

Keeping the ids local to PuzzleDialog, as private statics, would remove the duplication within this file. It would not stop another window from reusing 8208 by accident, and the neighbours are moving to the shared config anyway. I'll put the wParam constants on the sender classes rather than on the dialog, because a button's events belong with the button.

Java case labels must be compile-time constants. Every new name therefore has to be a static final int initialised with a constant expression, not computed at runtime. Otherwise the switch won't compile. The values must stay exactly what they are today. EventIdConfig's three entries must be 8208, 8209 and 8210. The sound button constants must map cancel to 0, hidden to 1 and change to 2. The skill button constants must map end to 0 and use-skill to 1. SND_SE_OK must be 1 and SND_SE_CANCEL 2. The button classes probably still post the literals internally. They need a look so they send their new constants too, or at least the same numbers. I also need the AppMain and EventIdConfig imports in this file.

Behaviour should not change at all. A test, or a careful manual pass, should pin down the flow. Tapping end on the menu plays the cancel sound and hides the dialog. Save plays OK and raises EVENT_SAVE. Sound hides the menu, and when the menu reports hidden the sound layer opens. Cancelling the sound layer brings the menu back. A change there only plays the sound. The skill button's end and use-skill both disable the button before hiding, and use-skill sets mIsUseSkill. A small unit check asserting the numeric values of the new constants would catch any accidental renumbering.